The shared helper for the home-screen tests has grown repetitive and hard to follow. Three helpers each build an HTTP client, run a call and close the reply in the same way, and a position setter exists for one caller only. The pull-down gesture is four near-identical lines. The booking test also drives the main looper's clock itself, and the service-agreement check sits in a separate test that repeats the whole setup. I want one path for HTTP calls, a simple way for tests to let app time pass, and the agreement check folded into the booking test.

Today the helper has three near-identical OkHttp blocks. The form-posting one builds a request to the backend base plus a path. get fetches a page the way a web view would. photo PUTs four bytes as a JPEG and returns its URL. Each creates a new OkHttpClient, executes, closes the Response in a try-with-resources and wraps IOException in IllegalStateException. I will move that into one private send(Request.Builder) that builds, executes, returns the body string and keeps the same exception wrapping. The callers then only describe their request. photo ignores the body that send reads and still returns its own url, so its result does not change.

The at(lat, lng) setter has one caller, homeTab, which writes lat and lng into the default MMKV. I will inline those two encode calls into homeTab and drop at. Before that I need to search the test tree for other callers, since another test class may still use it. In next, the started-activity lookup and the "started nothing" assertion repeat what the file's started(from) helper probably already does. I want to check that started really asserts non-null before relying on it. Otherwise a missing start would show up as a NullPointerException instead of a clear message.

pullDown sends DOWN, two MOVEs and UP at y 100, 150, 700, 700. I will drive those from a small table of action and y pairs: 0 is ACTION_DOWN, 2 is ACTION_MOVE, 1 is ACTION_UP. One difference is timing. The old events had event times t, t+10, t+20, t+30, and the loop gives them all time t. The refresh layout probably reacts to how far the finger travels, not how fast, so the release should still trigger a refresh. The tests that call pullDown will tell me if the header now sees a fling or misses the pull.

The bigger need is time. The booking test ends by calling idleFor(1 s) on the main looper and then Backend.settle() so the delayed switch to the requirements tab happens. Elsewhere this is being changed because the pull-to-refresh header scrolls by re-posting itself at once. Backend.settle() never moves the clock, so it would run that work for ever. MeTab.pass and Orders.later now step the clock in small increments while checking the OkGo dispatcher. For the home tests I want something lighter. later(long ms) moves ShadowSystemClock forward by the given amount, then calls Backend.settle(). It sits next to pause(). pause really sleeps, because the app drops a second tap within a second of wall time, so it stays as it is.

In the booking test itself, I will replace the direct looper call with later(1000). That lets the test drop its Looper and Duration imports. I will also add a Backend.settle() after confirming the date picker and after the time picker, so each dialog's follow-up work is done before the next step reads state. The separate serviceAgreementOpensItsPage test builds a pro, a skill, the home tab and the booking screen only to tap tv_agreement. I will move that tap into the main booking test, right after the deposit check. There it opens the WebViewActivity through next, and the page fetched with get must contain "服务协议".

What must hold afterwards is this. The booking test still reaches the agreement page with that text and still books the task with the expected start time and balance. After later(1000) the requirements fragment is visible. The home-tab tests that use pullDown still refresh. The photo and form helpers still reach the server through send. No test may run forever under the paused looper.